In the guest log detail screen, the image-download callback's parameters have meaningless names (arg0, arg1), so anyone reading or maintaining the code that saves the guest photo and shows it has to work out what each value is. The callback should read clearly, with the saving and display behaving exactly as they do today.

The Picasso target's onBitmapLoaded receives the downloaded bitmap and its load source, but they are named arg0 and arg1. The body compresses arg0 as JPEG at quality 80 into a file under the "guest" + bid directory, closes the stream, sets it on guest_detail_iv, and then records the saved path through EquesHelper's saveGuestPicByLogmillisec. With names like arg0 it is easy to misread which object is being written and displayed, especially next to onPrepareLoad's own Drawable arg0.

I'm renaming the parameters to bitmap and from, and updating the two uses of the bitmap in the compress and setImageBitmap calls. I'm not restructuring the callback or changing the compression format, quality or path, since the goal is readability only. The second parameter is unused in the body, so renaming it carries no risk. onPrepareLoad and any failure callback keep their current names for now. Since behaviour is unchanged, existing behaviour, such as the file being written and the image shown after load, is what a check should confirm still holds.